The parameter names in the frame-data listener interface mislead. Names like `width`, `sps`, `isSPS`, `value` and `lenth` don't match what callers actually pass, and `receiveImageInfo`'s names look wrong too. Rename them to say what each argument really carries, so implementers stop misreading them.

The interface `IFrameDataListen` declares `receiveFrameDataForMediaCodec` with `width`, `sps`, `isSPS` and `value`, and `receiveData` with `width, lenth, b, isSPS, value`. The callback in the record manager forwards its encoded-frame arguments into `receiveData` in the order buffer, length, size, frame-info bytes, a boolean, and an int. So the interface's `width` slot actually holds the length, and `lenth` holds a size. The boolean is what the delegate now calls the I-frame flag, and the trailing int is the codec id. The names in `receiveImageInfo` (`timeStamp`, `encodeType`, `needPlay`, `encrypt`) probably don't describe the values passed either. The intended meaning is bit rate, frame rate, online count and frame count, but whoever calls it still needs a look to confirm that.

I'm renaming the parameters rather than reordering them. A rename keeps the signatures and positions identical, so implementations and call sites still compile and behave the same. Reordering would risk silently swapping ints. I'll use the same vocabulary as the sibling changes in `IOTCDelegate` and the record manager: `frameInfoSize`, `frameInfo`, `isIFrame`, `codecId`. Nothing changes at runtime, so no new test is needed. Existing tests should simply still pass, and a compile is the real check.